The friends screen needs more than each user's relationship label. To sort people into its lists and show them, it needs the whole user record: name, avatar and so on. Today the store only exposes a map from user id to a relationship string, so the screen cannot build its rows from it. The chat rows and blocked-user handling must keep working.

Right now `relationships` is built from `users`. It maps each user down to just the `relationship` field and keeps the result in its own eagerly started `stateIn`. That leaves `Map<String, String?>`, which drops everything else about the user. `activeUserIds` then filters that map for values equal to "Blocked". A friends screen that groups users by relationship and then needs their names or avatars would have to look each one up again in `users`. The simpler fix is to make `relationships` the `users` flow itself, typed as `StateFlow<Map<String, User2>>`. Callers read `.relationship` where they need it. This also drops a redundant mapped flow and its extra coroutine.

With that type change, `activeUserIds` has to compare `it.relationship == "Blocked"` rather than the raw value. Every other reader of `relationships` probably needs the same fix, and I still need to look at the chat-row code that reads it. A test should check two things. First, a user whose relationship is "Blocked" still shows up in `activeUserIds`. Second, `relationships` emits the full user objects whenever `users` changes.